The JSON response converter no longer builds. It reaches the user session through a path on the app config that no longer exists, and it logs parse timing through a call whose target is unclear. Expired sessions must still be cleared when no screen is open, and the timing line must still be logged.

Today the converter handles an expired-login reply in two ways. If a screen is open, it shows the login over it through AccountManager.showLogin. Otherwise it calls AppConfig.UserSessionManager.clear() and routes to login. AppConfig now only holds location, common params and bannedUntil. The session lives in a top-level UserSessionManager object in the baselib package, so the nested reference has to become UserSessionManager.clear(), with the import changed to match. After parsing, the converter logs path and parse time through h.a.b.u. That name is unclear and not something I want to depend on. The project now has a small logger in app.log, so I route the line through AppLogger.debug. Because debug takes a single string, I build the message with String.format. The format string and arguments stay as they are.

Nothing else in the converter's flow changes: the fromJsonTree parse, the cost-time measurement and the exception handling stay put. The server reply test should cover the expired-session path both ways. With an activity open, the token must survive. With the activity stack emptied, the token must be gone. Normal data parsing and the ServerException code and message should stay pinned.